Several GUI tests each carry their own private helper that walks a Swing container to find text fields or other components. In the generator parameter wizard test this copy is pure boilerplate. The tests should share one walk with the same order and behaviour, so the copies cannot drift apart.

Today `fill` in this wizard test builds a list and calls a private `collect`. That method walks `getPageContent()` depth first in component order, adds each `JTextField`, and descends only into children that are not text fields. `fill` then gives the values "a1" to "p6" to the fields that are enabled, editable and empty. A similar walk is copied into the problem-data report, scan report export, connection dialog and navigator tests. I am moving it into `XvfbDisplay` as one typed method that returns the list, and calling that here. A wrapper kept in this file would just be another copy.

The shared walk must keep this file's semantics: it must not look inside a matched component, and it must keep the order, because `fill` hands out values by position. The navigator copy did descend into matches, so that difference needs a look for its types, but here nothing changes. Once the helper is gone, the `java.awt.Component` and `java.awt.Container` imports are unused. Whether `ArrayList` is still needed elsewhere in the file still needs checking. The existing wizard test should still fill the same fields in the same order.